The occupancy percentages per production cell (PERC_OCUP and PERC_OCUP_EFIC) come out far too small: 20 busy hours of 40 available shows as 0.005 instead of 50. Users need these values to read as real percentages so cell load can be judged at a glance.

In the block that fills the cell load map, the divisor is built as valor * 100. Dividing the busy hours by that gives hours / (available × 100), which is the fraction shrunk a further hundredfold rather than a percentage. The existing test even asserts 0.008 for a cell with 10 available hours and 8 busy. The fix is to make the divisor valor / 100, so hours / (available / 100) equals hours / available × 100. I keep the single shared divisor instead of multiplying each result by 100 at its use, because the efficiency percentage probably reads the same divisor and one change covers both.

The zero check still works, since valor / 100 is zero exactly when valor is zero. That fallback to a divisor of 1 is not touched, so a cell with no available hours still reports its raw hours, and the existing assertion of 3.0 stays as it is. The comment needs rewriting to match the new formula. The test should expect 80.0 for PERC_OCUP and 65.0 for PERC_OCUP_EFIC on the 10-hour cell.